The logging interceptor caps logged response bodies at a hard-coded 1000 characters, and other magic numbers like response types and error codes are scattered too. The cap should come from one shared place so it can be tuned consistently.

Right now LuaLogInterceptor reads the response body from a cloned buffer, and if the string is longer than 1000 characters it keeps only `substring(0, 1000)`. The literal is written twice, once in the length check and once in the substring call, so changing it means touching both and hoping they match. The same sort of inline literal shows up elsewhere: LuaCallMethod sets `translateResponse.type` to bare 1, 2, 3 and 4. So I'm moving these values into a shared `TransLuaConst` object and referencing `TransLuaConst.LOG_MAX_LEN` in the interceptor, with the matching import.

The comparison stays strictly greater-than, and the substring end stays exclusive. A body exactly at the limit is therefore logged whole, and a longer one is cut to the limit. LOG_MAX_LEN must be set to 1000 so logging behaves exactly as before. The LuaCallMethod type literals get named constants in the same object, and TransLuaConst needs a look so their values match the old numbers. A test should cover bodies one below, at, and one above the limit.